On the on-screen keypads, when two fingers are down and one of them lifts, the wrong button is often released. Sometimes every button is released. On the GBA, NES and SNES pads, the finger that is still down should keep its button held, and only the lifted finger's button should go. Two-button play depends on this.

On a pointer-up, the keypad loops over the event's pointers and skips the one that is lifting. The GBA and SNES keypads compare that pointer's id against the action index (upPointerIndex / upPointerId) to decide which one to skip. Ids and indices agree only while fingers went down in order with no gaps. With a third finger's id of 2 sitting at index 1, the wrong finger is dropped, or none is. The NES keypad is worse: on pointer-up (6) it drops every pointer's button and keeps only the stick's state. My fix is to compare the loop index i with the action index in the GBA and SNES loops. For NES, I leave out only the pointer whose index equals event.getActionIndex() on pointer-up, so the other pointers still contribute. Mapping ids to indices through findPointerIndex would also work, but comparing indices is simpler.

The tests need multi-pointer events with chosen ids. I'll add a fingers helper that builds them in keypad layout coordinates. In the GBA test, finger id 0 sits on A and finger id 2 sits on B. Pointer-down should give A|B, and pointer-up of the second finger should leave only A. The NES and SNES tests should pin down the same thing in their own coordinates, the SNES one including an id that does not equal its index.